The video player views react to Tencent player events through bare numbers such as 2004, 2005, 2006, 2007 and -2301. Only comments explain what they mean, so the handlers are hard to read and easy to get wrong. Make each event check say plainly which event it handles, using the SDK's own names. Keep playback behaviour exactly as it is.

In EquipVideoPlayer's ITXLivePlayListener.onPlayEvent, the when block branches on raw ints. 2005 is progress, with an empty branch. 2006 is end, where the play icon shows again with its drawable. 2004 is begin and 2007 is loading, and both hide the icon. 2103 and -2301 both call connectTimeOut(true). The only thing tying each number to its meaning is the Chinese comment above it. I want the branches to read as the SDK constants instead: TXLiveConstants.PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_LOADING and PLAY_ERR_NET_DISCONNECT. That needs an import of com.tencent.rtmp.TXLiveConstants. I use the SDK's names rather than constants of our own so they cannot drift from the library.

I leave 2103 as a literal. I'm not yet certain which TXLiveConstants name matches it, and a wrong guess would silently change reconnect handling. The same raw codes appear in TvVideoPlayer, TvFindBannerVideoPlayer, DetailHeaderLayout and TvFindBannerLayout, so I convert those in the same way. Behaviour should not change as long as the constants resolve to the same values. A test could feed onPlayEvent each named constant and check the ivPlay visibility and the connectTimeOut call. It could also assert that the constants equal the old literals.